Several local names in the Wi-Fi QR code activity don't say what they hold, which makes the activity harder to read and maintain. The loading spinner animation field is called animation0, as if there were others. The POST request that registers a device with the server is called jsonRequest, but it is a StringRequest. The URL for looking up the newest device is url1, though there is only one. Please give these clear, accurate names. Behaviour should not change at all: the same requests, retry policy, URLs and animation start should happen exactly as before.

The activity keeps a FramesSequenceAnimation in a field named animation0. It is built in the setup code from R.array.loading_anim and 13 via createProgressDialogAnim on the iv ImageView, and started in onSinVoiceSendStart. Nothing in the lines I'm touching suggests an animation1. The "0" suffix makes a reader go looking for siblings. Since it drives the loading indicator, loadingAnimation is the honest name, and it matches the "//loading" comment above its creation.

In addDevice2Server the request is a StringRequest posting to CameraApplication.host, with a Response.Listener<String>. Calling it jsonRequest misdescribes the type and probably the payload too. I'll call it request. It is only referenced in three places: its declaration, the setRetryPolicy call with DefaultRetryPolicy(2500, 5, 1.0f), and the add to CameraApplication.getHttpQueues(). All three need the same rename.

In getDeviceFromServer, url1 is built from GET_NEWEST_DEVICE_HOST plus the code and passed straight into the searchDeviceRequest constructor. Plain url reads better. I'm deliberately leaving searchDeviceRequest alone, because its name already describes it. I'm also not touching the odd mix of fully qualified com.android.volley types and imported ones. That is a separate cleanup and would widen the change beyond naming.

Since these are a private field and method locals, the compiler will catch any reference I miss. I should still search the class for other uses of animation0, for example a stop call in a send-end callback or onDestroy, because the field is class-wide. Anything outside this class can't see it. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick manual check that the loading animation still starts when sound transmission begins, and that adding a device still posts, is enough.